The invoice form in the Ralmetra Go checkout clears its field errors by assigning an error flag on each input view. That no longer matches how the shared input component is used across the app. Resetting the form should clear every field's error, through the same calls used elsewhere.

Right now `resetError` sets `isError = false` on nine inputs: first name, NIP, last name, company name, street, flat, number, zip code and city. Other screens such as `AddGiftCardFragment` already clear errors with `setError(false)`, and they are moving from the `textValue` property to `getTextValue()`. So the component is probably now used through explicit methods, and the property-style assignment may stop resolving or quietly drift from that behaviour. I could keep an `isError` property on the view for compatibility. I would rather have one way to clear errors, so I'm calling `setError(false)` on each field.

I still need to check that `setError(false)` does everything the old assignment did, for example hiding any error text, and not just part of it. The rest of this fragment, especially the validation path, probably reads `textValue` or sets `isError` too, so it needs a look and the same conversion. A test should fail validation on every field, call `resetError`, and confirm that none of the nine inputs still shows an error.